The phone-contacts friends screen asks for permission to read the address book from inside itself. Doing so leans on the hosting activity passing the answer back to the fragment in its container. It also has to tear down a leftover progress bar so that the bar does not cover the permission question, and it shows its own error alert when the user refuses. This is fragile and mixes permission handling into a screen whose only job is to list matched members. The screen should simply load and show the contact friends whenever it is created.

Right now `MyRingContactFragment.onCreateView` checks READ_CONTACTS with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls `loadFriends()`. If not, it calls `StoveProgress.destroyProgressBar()` and then `ActivityCompat.requestPermissions` on the activity with code 203. A comment explains why the progress bar is destroyed: MyRing's view is rebuilt when AuthPhone pops back, and the cancelled loads leave their bar behind. The answer only reaches `onRequestPermissionsResult` because StoveActivity forwards code 203 to the fragment in its container. On a grant it loads. On a refusal it calls the inherited `showList()` and shows the `addressfriends_alert_error_permission` alert.

That coupling is the problem. The fragment depends on activity plumbing it doesn't own, and on a workaround for another screen's leftover progress bar. I want this fragment to do one thing: lay out the screen and call `loadFriends()`. So I'm removing the permission check, the request, the result override, and the request-code constant. I'm also dropping the Manifest, PackageManager, ActivityCompat, ContextCompat and StoveProgress imports, and trimming the class comment so it no longer mentions the permission.

Once this fragment stops calling `showList()`, it probably has no caller outside `MyRingSocialFragment`. That means I can narrow it from protected back to private. I should search the other subclasses to make sure none of them call it before I do.

The open edge case is reaching this screen without READ_CONTACTS granted. I need to look at whoever opens the fragment, and at what `loadFriends()` does when the address book can't be read. I want the permission to be settled before navigation, or a failure to end up as an empty list rather than a crash. I'm not assuming either until I've checked. The forwarding of code 203 in StoveActivity, and the `addressfriends_alert_error_permission` string, may become dead. Both need a look. A test should confirm that creating the view calls `loadFriends()` with no permission dialog and no progress-bar teardown, and that the empty label shows correctly when the roster is empty.